HScreenImpl passes bare integers to the HScreenConfigTemplate preference calls: 16 for keep-resolution, 8 for pixel resolution, 7 for pixel aspect ratio, and 1 as the priority. Readers can't tell what these mean without looking up the template classes, and the comments have to explain them. I want these literals replaced by the named constants the template classes already define, so that the code reads on its own. Behaviour must not change: the same preferences at the same priority, the same 960x540 graphics override, and the same null handling.

Right now HScreenImpl talks to the template API only in numbers. When it looks for a BDVideoConfigTemplate, it checks getPreferencePriority(16) == 1 to set keepResolution. In getResAndPAR it reads getPreferenceObject(8) and counts the resolution only if getPreferencePriority(8) == 1. When it fills the templates, it writes setPreference(8, resolution, 1) and setPreference(7, pixelAspectRatio, 1). The graphics960 path writes setPreference(8, new Dimension(960, 540), 1). None of this is wrong, but the meaning lives in comments and in my memory of the HAVi/BD-J constant values.

The template classes already name these values. HScreenConfigTemplate has PIXEL_RESOLUTION, PIXEL_ASPECT_RATIO and REQUIRED, and BDVideoConfigTemplate has KEEP_RESOLUTION. I want to use them directly instead of adding local constants in this class. Local copies would only duplicate the API and could drift from it. The code already imports and casts to these types, so nothing new needs pulling in. I'll reach through HScreenConfigTemplate.REQUIRED everywhere, even on subclass instances, so that every call names its constants the same way.

The one real risk is a wrong mapping. The replacement is only behaviour-neutral if PIXEL_RESOLUTION is 8, PIXEL_ASPECT_RATIO is 7, REQUIRED is 1 and KEEP_RESOLUTION is 16 in this project's definitions. I need to check each one in the class sources before swapping, and not rely on recall. KEEP_RESOLUTION especially is BD-specific, and I should confirm it is declared on BDVideoConfigTemplate itself. All the comparisons stay as equality against REQUIRED. A preference at any other priority still does not count, and a missing resolution still yields no imposed resolution. The side effect of writing into the caller's templates also stays as it is.

No other file needs to change, and the comments that explain what the flags do can stay. The existing tests for configuration coherence should pass unchanged. It is still worth having a test that pins the behaviour: a BD video template with keep-resolution REQUIRED forces 1920x1080, and with graphics960 the graphics configuration resolves at 960x540. A template whose resolution has a weaker priority should leave the others untouched. Another test should check that the templates passed in come back with the resolution and aspect ratio set at REQUIRED priority.